On the YYY screen, tapping a list row can open the detail screen with the wrong entry or crash, because the handler reads from the activity's list and not from the row that is displayed. Also, if parsing the server response fails, the pull-to-refresh spinner keeps spinning and no message appears. Taps should open the row the user sees, and failures should end the refresh with a notice.

Right now onItemClick takes title, content and map from mList.get(position). The position is the adapter's position, though. If mList is replaced before a response arrives, or differs from what the adapter holds, the tap reads a different element or goes out of range. I'll get the row with parent.getItemAtPosition(position), cast it to YyyresultBean, and read title, content and map from that. This matches what the other list screens now do. It also means a header, if one is ever added, won't shift the index. The title still comes from getList().get(0), so a row whose list is empty still throws. I'm not touching that here.

The response listener's catch block is empty, so any exception while parsing means setRefreshComplete is never called and the user gets no feedback. In the catch I'll show the same "网络请求失败！" toast the error path uses and complete the refresh. A test should check that a malformed response stops refreshing and shows the toast, and that tapping a row after the list is reloaded opens the row that is displayed.